The generated binding classes in the mine module (news items, record screens, score items, task items and others) resolve view ids through `MineIds`. They tag their root views with `TagIds.dataBinding`, and that class is imported from a different package in different files (`tags`, `binding`, `app.common`, `bindingres`).

These ids should come from the app's own resources. Then the id maps match the inflated layouts, and a binding stored on a root view can be found again from that view.

Each binding impl fills a static SparseIntArray, mapping view ids to binding slots. For example, `NewsItemBindingImpl` puts `cl_content`, `ll_fx`, `ll_pl`, `ll_dz` and `ll_shc` at slots 11 to 15. The impl then calls `root.setTag(TagIds.dataBinding, this)` before `invalidateAll()`. The view ids come from `MineIds`, and the tag key comes from one of several `TagIds` holders. Nothing guarantees those values equal the ids in the inflated layout, or the key the data binding runtime uses to look a binding up. A mismatch would probably make slots resolve to null, or make the binding unreachable from its root view.

I will switch every affected file to `com.hrm.cru.R`, using `R.id.<name>` for both the map entries and the `dataBinding` tag. The holder classes themselves still need a look for other users before anyone touches them. The slot numbers and the `setTag(null)` calls stay exactly as they are. Only the source of each id changes.

The same edit has to reach every impl that imports `MineIds` or any `TagIds`, and more of those exist beyond `NewsItemBindingImpl`. I also need to confirm that each name, such as `tv_score_num`, `iv_task_icon` and `vp_record`, exists as an id in that R class.

A test should inflate each layout and check two things. First, every mapped view is non-null in its expected slot. Second, the binding lookup on the root view returns the same instance.